The EnterPasswordFragment members injector is typed against two unclear names, a_2 from the fd package and a_2 from the of package. Both share one simple name, so a reader cannot tell which is the injector contract and which supplies dependencies. The injector should state plainly that it is a dependency-injection members injector and that its fields are ordinary providers. It should match the other injectors in the app that get the same treatment, so the wiring is readable and consistent.

Right now EnterPasswordFragment_MembersInjector implements fd.a_2<EnterPasswordFragment>, and it imports that type. Its two fields, viewModelFactoryProvider and appStateObserverProvider, are typed as of.a_2<…>. That second a_2 has to be written out in full everywhere because its simple name clashes with the import. The constructor and the static create method repeat the same types. Nothing about the behaviour is wrong, but the names hide intent: one a_2 is the contract that fills an existing fragment, and the other hands out a dependency on demand. I am replacing the fd import with dagger.MembersInjector and the of.a_2 uses with javax.inject.Provider. That way the clash disappears and the class reads like any other injector. The class doc already describes what the class does, so it stays as is.

I am not adding a local alias or wrapper for the two types. That would only move the naming problem somewhere else. The same renaming has to happen in AuthActivity_MembersInjector and EnterEmailFragment_MembersInjector, and in UnlinkDeviceFragment_MembersInjector, which used other unclear names. Anything that calls create or the constructor probably still passes objects of the old types and needs a look. Those call sites must now supply Provider instances. A test should check that create returns an injector that puts the factory and the app state observer into a fragment's fields from the providers given, each into the right field.